When an RPC client fails to connect and retries, it sleeps for the whole retry interval inside the connect-result listener. That listener runs on a Netty I/O thread, so the thread is blocked for the interval. Another connect from the same client then stalls behind the waiting retry, even one aimed at a server that is up. With a retry time of a few seconds, a connect that should finish at once takes seconds. Retry waits should not block other connections. A waiting retry must also not outlive the client's dispose.

Today the ChannelFutureListener in the connect path handles a failed attempt that still has retries left. It logs the error with the wait in seconds, calls Thread.sleep(retryTime), and then calls bootstrap.connect(address).addListener(this). Reusing the same listener carries the retry counter and the result future over to the next attempt, which is worth keeping. The sleep is the problem. The listener is invoked on a Netty I/O thread, so that thread is parked for retryTime. Any other channel work that lands on it waits too, including a second connect on the same client.

The fix is to wait somewhere other than the I/O thread. I'll give the client a single-thread ScheduledExecutorService. The listener then schedules a Runnable that reconnects after retryTime milliseconds, and that Runnable re-adds the same listener, captured into a final local because `this` inside the anonymous Runnable would mean the Runnable. I considered a Netty timer instead. A plain scheduled executor is simpler and keeps the retry fully off the channel machinery. One thread is enough because each scheduled task only starts an asynchronous connect and returns.

Edge cases. On dispose, pending retries have to stop, otherwise a scheduled reconnect could fire after the channel factory is released. I'll call shutdownNow on the retry service in dispose, before the channels are closed and the factory's resources are released. The service is final and created with the client, so a disposed client cannot retry again. That is consistent with disposed already making init throw. I'll also make init synchronized. Today a concurrent connect that loses the inited getAndSet race can go ahead before the winner has finished setting up the bootstrap. With synchronization it waits for the first init to complete. The comment on init needs updating to match.

For the test, set maxRetries to 1 and retryTime to 3000, connect to a port with nothing listening, and wait briefly so the retry wait is under way. Then connectAwait to a running server and assert that it returns well inside the retry interval, for example under 1500 ms. Before the fix that call would probably sit behind the sleeping I/O thread. Other files in this round change the server's start to throw and clear its running flag when bind fails, and a test checks that too. That work is separate from this client change.